The auth bind callbacks are hard to read. QzoneBindCallback keeps its own numbered copy of the activity, activity4, even though it already passes that activity to its parent listener. It also uses the awkward name jSONObject and casts a value that getJSONObject already returns as a JSONObject. Sibling callbacks do the same with activity2 and activity3. I want the Qzone callback tidied to match the others, using clear names and no duplicated state, with exactly the same binding behaviour: the same keys read, the same empty-string fallbacks, and the same onDoAuthComplete call.

QzoneBindCallback's constructor hands the activity to QqAuthListener and then stores it again in a final field, activity4, which onQqComplete uses to call onDoAuthComplete. The sibling callbacks do the same with activity2 and activity3. The copy exists only to reach the activity, and the numbered names tell a reader nothing. I plan to drop the field and refer to an inherited activity field instead. That relies on QqAuthListener exposing the activity it receives under that name with at least package visibility. I still need to check that, and check the same for SinaAuthListener and SsoAuthListener, since those callbacks get the same cleanup.

In onQqComplete, the parameter jSONObject is reassigned when the payload is wrapped under "arg0". I'll rename it to json and keep the reassignment. The explicit (JSONObject) cast goes, because getJSONObject already returns that type. The control flow stays as it is. Each key is guarded by has(). A JSONException part way through leaves the later values as empty strings. The existing comment says onDoAuthComplete then skips binding when openid or token is empty, so I'll keep that comment accurate.

The work is naming only, so no behaviour should change. Checks worth pinning: a payload wrapped under "arg0" and a flat payload should both produce the same openid, token and expiry. A payload missing keys should still reach onDoAuthComplete with empty strings. The bigger risk is compilation. If the parent field is private, or named differently, the reference to activity breaks.